When I open a note's image in the full-screen image pager, the top bar lets me go back or delete the image, but I have no way to share it. I want a share action in that bar that hands the image currently on screen to other apps through the system share sheet, so I can send it without leaving the app to find the file.

Today `PageCounter` builds the pager's top bar with a back button and an actions area whose buttons only render when `isVisible` is true, including the one that starts deletion. `ImagePager` passes it `onToggleControls`, `onDelete` and `onBack`, and nothing can expose the current image outside the app. I'm adding an `onShare` parameter that defaults to an empty lambda, so other callers of `PageCounter` probably keep compiling unchanged. I'm also placing an `IconButton` with the share icon first in `actions`, outside the `isVisible` check. From `ImagePager` I'm wiring it to a `ClickAction` built from the pager state, the image list and `ComposeContextHolder.current`. That shared helper already knows how to turn the current page into an ACTION_SEND, so I don't rebuild intent and URI handling inside the composable.

Putting the button first shifts button indexes. The attachments test that clicked `buttons[1]` to delete now has to click index 2. The test should find the button by its "Share" content description and check the started activity. It should be a chooser wrapping ACTION_SEND, and the EXTRA_STREAM URI should read back the same bytes as the first attached file. Deletion should still work after that.